Coverage is modelled by more than one enum with the same values. The notification, the connection labels and the throughput lookup use CoverageType, while the connection state evaluator uses CellCoverage. Values cannot pass from one part of the SDK to another without conversion, and any new coverage state has to be added in several places that can drift apart. Coverage should be one shared type, with the connection type unified the same way. The coverage notification should keep the same icons and text for every coverage state, including the initial value when there is no data subscription.

The coverage notification holds a private coverage field. It starts from the current state detector data: it takes the first event whose subscription is a data subscription and reads its voiceCoverage, or falls back to COVERAGE_UNKNOWN. Two exhaustive whens map that value. getIconRes picks a drawable, and getCoverageText picks a string resource. Both group COVERAGE_UNKNOWN, COVERAGE_ON_UNKNOWN and COVERAGE_SIM_UNAVAILABLE onto the "unknown" resource. Subclasses supply getCoverageLabel, and today all of this is typed on CoverageType.

The problem is that coverage is modelled twice. ConnectionStateEvaluator's toNetworkType switches over CellCoverage, which has the same ten values, 2G through 5G plus OFF, NULL, LIMITED, UNKNOWN, ON_UNKNOWN and SIM_UNAVAILABLE. ConnectionLabel and ThroughputProvider switch over CoverageType. Adding a state means editing two enums and keeping them in step. Values that come out of the radio technology path, such as getDataCoverage or connectionType.coverage, are probably in one type while the notification and label code expect the other. ConnectionType is in a similar position, and it moves to a single connection type alongside this.

I am moving everything onto one coverage enum rather than adding converters between the two. A mapping function would be one more exhaustive when to maintain, and it would hide the duplication rather than remove it. Since the value sets already line up, the whens in this class keep the same arms and resources. Only the type they name changes. The comment above getIconRes about grouping the unknown-like states still holds, because the grouping itself stays the same.

In this file, the field type, the fallback constant, both mapping functions and the abstract getCoverageLabel signature all move to the unified type. Changing the abstract signature means every concrete notification subclass has to change its override too, or it stops compiling. The initializer reads voiceCoverage off the state events, so whatever declares that property must already be in the unified type. I still need to check that, and isDataSubscription is untouched. Elsewhere, ConnectionLabel.labelFor, ThroughputProvider.resolve and getByConnection, the evaluator's toNetworkType and its valid-coverage check, and CallDetector's connection detector all move over in the same change. activeKpiGenPolicy.getValidCoverageList probably needs to return the unified type so that the contains check still compiles.

Exhaustiveness is the main edge case. None of the coverage whens has an else branch, and several comments rely on that so that a new value fails to compile until it is mapped. If the unified enum had a value that one of the old enums lacked, every site would break. If it lacked one, a leftover arm would fail to resolve. Both show up at compile time, not at run time, which is what I want. The fallback has to stay COVERAGE_UNKNOWN, so that the notification with no data subscription still shows the unknown icon and text and does not pick a generation at random.

A test should fix the mapping for every enum value in getIconRes and getCoverageText. It should include the three unknown-like states sharing the unknown drawable and the notification_coverage_unknown string, and LIMITED, NULL and OFF keeping their own resources. It should also check that with no data-subscription event the initial coverage resolves to unknown. It should check that the first data-subscription event's voiceCoverage is used when one exists. Alongside this, labelFor and resolve should give the same results per value as before, and WIFI should still win over coverage.